The native ad holder still uses the old style and logging callback type names. The shared native ad API has moved to the renamed types, so the holder no longer lines up with it. It needs to build against the renamed API again without changing how ads are requested or rendered.

AdHolder requests an ad through AdManager.requestAd with a LogCallback wrapping the holder. Once the ad is loaded, it builds a NativeStyle with no arguments and passes it to AdManager.renderAd. The style class is now NativeAdStyle. It is a Kotlin class whose constructor takes a style Int that defaults to 0 and is marked @JvmOverloads, so Java callers still get a no-argument constructor. The call in this holder can therefore stay argument-free, and I don't need to pick a style value here. The logging callback is probably renamed to AdLogCallback at the same time; I still need to check that it keeps a constructor taking the holder.

The fix is just the import and the two constructor calls. Adding shims under the old names would keep two names alive for one concept, so I won't do that. Other places that still import ads.nativead.style.NativeStyle or build LogCallback probably need the same update, and I should search for them. A test should check that the holder compiles, renders with a default-style NativeAdStyle, and still passes an AdLogCallback into requestAd.